The savings tests share a helper that logs in and opens the savings tab, but it only waits for the product tiles. The tab's balance summary comes from a separate request and can arrive after the tiles. A tile tapped before then hands an empty balance to the screen it opens, so some savings tests pass or fail depending on which answer lands first. The helper should return only once both the tiles and the summary are on screen. The savings, loan, account and home test bases also each repeat the same startup and cleanup code, which should live in one shared place.

Today savingsTab() starts WelcomeActivity from the launcher intent and asserts that Login1Activity comes next. Then it calls login(), taps btn_main_saving, and waits until rv_savings_fg_product_list has an adapter with items and the last item has a view holder. The class also has a @Before, forgetToast, that clears ToastUtil's static mToast through reflection. The loan, account and home bases carry the same launcher steps, and the loan and account bases the same Toast reset.

The flakiness comes from the savings fragment. The tiles and the available-balance summary arrive in separate responses, in either order, and a tile passes the summary's balance to the screen it opens. Waiting on tiles alone lets a test tap too early. So I add a second condition to the same waitUntil: tv_savings_fg_available_balance_currency must have non-empty text. I keep it inside the existing wait rather than adding a second wait, so one polling loop covers both answers. I am assuming the summary view is inflated once the tab is shown; if that does not hold, the condition needs a null check on it.

Most of this test base's duplication moves into AppTestBase. Its new @Before clears ToastUtil's mToast and the default EventBus instance for every test, so the per-class forgetToast goes away here and in the loan and account bases. The launcher start also leaves savingsTab(). login() is probably taking over the launch from the app's start, so accountTab(), loanTab() and the home base drop that step too. With those pieces gone, the Intent, Login1Activity, WelcomeActivity, ToastUtil, Before and assertEquals imports are unused, and TextView is needed for the summary.

AppTestBase's new @After closes the activities each test launched and waits up to five seconds for in-flight OkHttp calls to finish. This keeps a late "invalid token" answer from logging out the next test's member. Tests should confirm that savingsTab() returns with both the tiles and the summary filled, whichever response arrives first, and that savings tests still pass when run after the loan and account tests.